The wind-down signal settings accessors on ConfigSnapshot2 no longer compile, because the message's fields have been renamed. Both the getter and the setter need to work again against the current field names. Existing behaviour must stay exactly as it is.

Today getWindDownSignalSettings reads windDownSignalSettings from the builder's ConfigSnapshot2 and falls back to WindDownSignalSettings.DEFAULT_INSTANCE when it is null. setWindDownSignalSettings calls ensureMutable, stores the value and ORs bit 4 into bitField. The message class now calls these fields signalSettings and bitField0, so both functions break. The same kind of rename is happening in the other proto users: WalkingDetectionActivityInfo becomes IntentBuilder, with flags instead of bitField and bitField0. The fix here is only the field names. I keep the null fallback, keep ensureMutable ahead of the write, and keep presence bit 4 unchanged, because changing the mask would point at a different field's has-bit.

The setter still sets the presence bit even when settings is null. I leave that as it is, since this work is only about the renamed fields. I should still grep for any remaining uses of windDownSignalSettings or the old bitField name on ConfigSnapshot2 elsewhere. A test should build a snapshot with the setter and check two things: that the getter returns the same settings, and that bit 4 of bitField0 is set. A second test should check that an untouched builder returns DEFAULT_INSTANCE.